The grid menu misbehaves when the item count does not fill the grid or when there are fewer rows than fit on screen. Pressing select on an empty trailing cell still fires a selection. Going up from the top row without wraparound puts the cursor in the wrong place and can set a nonsense, possibly negative scroll offset. Painting in centred-label mode can read past the end of the labels. Navigation, selection and painting should all stay within the real items and rows. Otherwise menus such as the lineup menu break.

Going up from the top row when wrapAround is off sets cursor to totalRows - 1. That is a row count used as a cell index, so the cursor lands somewhere unrelated to the column it was in. I'll instead add (totalRows - 1) * columns so the cursor keeps its column and moves to the last row. The scroll for that case, when visibleRows exceeds totalRows, is computed as totalRows - labels.length, which mixes rows with label count. When everything fits, the only sensible offset is 0. The other no-wrap branch sets scrollRow to totalRows - visibleRows, which goes negative for a short grid, so I'll clamp it at 0 with Math.max.

Keeping the column can put the cursor on an empty cell in a partly filled last row. With three items in two columns, column 1 maps to cell 3, and that is one place an empty cell can be reached. The select guard in handleKey tests getSelectedIndex() >= 0 || getSelectedIndex() < itemCount, which any index passes. I'll keep only the >= 0 test, on the assumption that getSelectedIndex probably returns a negative value for cells past itemCount. That needs a quick check. In paint, labelMode 1 computes labelShift from labels[index] before the existing index < labels.length test, so both places get the same bound.

A test should build a three-item, two-column grid with room for three rows and wrapAround off. It should move the cursor onto the empty cell and press select, then check that no selection side effect happened, such as the lineup value staying unchanged. After pressing up past the top, it should assert that scrollRow is 0 for both an icon menu and a labelled menu in labelMode 1, and that paint runs without throwing.